Logging calls in the audio playback notification service still go through the older `NoteLoggers` getter style (`getUntitledLogger()`, `getSpeechRecognizedLogger()`) and the short `e(...)` form for errors that carry a throwable. The rest of the codebase is moving to one consistent way of reaching these loggers and one clearly named error-with-throwable call. This service should follow the same convention, so that logging reads the same everywhere and old entry points can eventually be retired. The tags, messages and logged exceptions must not change, and the service must not behave differently.

Right now the service reaches its loggers through getter calls. `NoteLoggers.getUntitledLogger()` is used in `onBind`, in the `startForeground` catch block, in `onDestroy`, in `buildNotification` and in `createNotificationChannel`. The broadcast receiver's `onReceive` uses `NoteLoggers.getSpeechRecognizedLogger()`. Nearly all of these are lazy `d(TAG) { ... }` calls. The exception is the `onDestroy` catch, which uses `e(TAG, "onDestroy stopForeground error", th)`. Across the project, call sites are switching to the property form (`untitledLogger`, `speechRecognizedLogger`). Errors that carry a throwable are moving to `errorWithThrowable(tag, msg, throwable)`, as in `CardDataLoadUtils` and `PaintNoteWithAttachments`. This file still uses the old style, so it needs the same treatment.

I'm changing the logger calls only: getter to property, and `e` with a throwable to `errorWithThrowable`. I keep the lazy lambda `d(TAG) { ... }` overloads as they are. Those overloads build the message only when debug logging is on. Some other files are converting eager string `d(TAG, "...")` calls to `debug(...)`, but nothing here is an eager string call, so there is no reason to give up the lambdas. I'm also not touching any message text, including the one in the `startForeground` catch, which currently logs the throwable's message at debug level instead of as an error. Changing that would change behaviour, and that belongs in a separate decision.

The control flow must stay exactly the same. In `onBind`, a failure in the foreground setup is still caught and logged, and `binder` is still returned. In `onDestroy`, the `stopForeground` failure is still logged with the throwable attached, and `unregisterReceiver` still runs afterwards. The receiver's action dispatch does not change. One thing still needs a look: another caller elsewhere still uses `.getUntitledLogger()` in a chained call, so the getter probably has to stay available until every call site has moved over.

Verification is mostly that the project compiles against the current `NoteLoggers` API. A test should confirm three things. The `onDestroy` error path still records the exception under `TAG` with the same message. The service still unregisters its receiver when `stopForeground` throws. The debug lines from `onBind` and `buildNotification` still appear with their existing text.